On the companion investigation screen, every time the first page of results reloads (for example after a new search), the list gets another scroll listener. As a result, scrolling to the bottom fires load-more several times. That causes duplicate page requests and skipped or repeated pages. Each scroll should trigger load-more only once.

The block that sets the adapter on mRecyclerView also calls addOnScrollListener with a fresh MyScrollListener. It sets the load status to 0 and moves mPageIndex on to the next page. This block probably runs whenever page 1 comes back, not just once. Each run stacks one more listener on the same RecyclerView, so after N searches a single scroll to the end makes N load-more calls. Those calls race on mPageIndex and isCanLoadMore. I keep one listener in an mScrollListener field. Before I make a new one, I remove the old one with removeOnScrollListener. On the first run the field is null, which RecyclerView should handle as a no-op on removal, but that is worth checking.

Another way would be to create the listener once in view setup. That would move code around more, and I want this to stay a small change. clearOnScrollListeners is also possible, but it would remove any other listener on the list. A test should do several first-page loads, then scroll to the bottom and check that exactly one load-more request goes out, for the expected page.